The collab chart screen still uses its own chart view/presenter contract. The other chart screens (work, user, hot-hash) are moving to one shared chart contract and the common discover-list presenter. This leaves the collab screen as the only holdout, with its own callback names for loading, errors, empty state and the reason dialog. I want it on the same shared contract and presenter as the other chart screens. It should keep its current behaviour: the retry button reloads the chart, the reason icon still leads to the chart explanation, and the loading indicators, error view and dialog behave as they do now.

Right now CollabChartActivity implements CollabChartContract.ChartView and holds a CollabChartContract.ChartPresenter. Its callbacks are finishLoading, stopRefreshing, showRecordings, showAlertDialog, showLoadError and showEmptyState. The presenter's start and stop are called from onStart and onStop. The retry button calls start again, and the reason icon calls loadChartReason. The sibling screens are being moved onto ChartContract.ChartView with a DiscoverListPresenter, so the collab screen has to follow. Otherwise that per-screen contract has to keep existing just for this one activity.

The fix is to implement ChartContract.ChartView and type the field as DiscoverListPresenter<Recordings>. Recordings is the element type that records and the adapter already use. The callbacks are renamed to the shared names. finishLoading becomes hideLoading and stopRefreshing becomes finishLoadMore; both still call refreshComplete and loadMoreComplete on the XRecyclerView. showRecordings becomes showItems, and it still stores the same list reference, because onItemClick hands records to PlayerFacade.playList. showAlertDialog becomes showChartInfo, which keeps the early return when the title or message is empty. showLoadError becomes showApiError, which still makes the list INVISIBLE and shows lytError. showEmptyState becomes showEmpty and stays empty. The shared view also asks for onRegionsLoaded and showChannel. This chart has no region or channel switch, so both are empty implementations with a short note saying why.

I could keep a thin adapter interface that maps the old names onto the new presenter. That would just keep the duplicate contract alive, which the other activities are dropping. So I follow the same pattern they use instead.

Some methods are not part of the shared view: getEventPage, setPresenter, showTitle and showErrorView. They lose @Override but otherwise stay as plain public methods, since getEventPage is still used for logging and showTitle still sets titleTv. setPresenter and bindPresenter now cast to ChartContract.ChartPresenter, the same as UserChartActivity and HotHashActivity.

The presenter calls move onto DiscoverListPresenter's API. Retry becomes loadData, which matches what UserChartActivity now does from the same ll_nodata_refresh button. The reason icon calls restoreCache, also matching UserChartActivity. It probably ends up delivering the explanation through showChartInfo, but I should check how the presenter routes that. onStart calls presenter.onStart. onStop calls presenter.onDestroy, because that is the teardown hook the presenter offers here. I still need to confirm that the presenter can start again after onDestroy, since the activity can go through onStop and then onStart more than once. The click logging with getEventPage as both page and object stays unchanged.

Edge cases: presenter is still null-checked in onStart and onStop but not in onViewClick. That is unchanged and depends on the field being set before any click. showChartInfo must still ignore an empty title or message. showItems keeps its raw List parameter, the same as before.

A test should check several things. Retry triggers a reload through loadData. The reason icon still logs the "prompt" click. showItems makes the list visible and clicking an item plays from that list. showApiError hides the list and shows the error layout. showChartInfo with an empty title or message shows no dialog. A start, stop, start sequence keeps loading data.